In the one-card screen, tapping a tile whose need-login field is empty reuses whatever need-login value the previously tapped tile had. An empty field should mean no login is required, so every tap must decide login independently of earlier taps.

MyOnItemClickListener keeps isNeedLogin as an instance field that starts as false. The click handler reads strIsNeedlogin from the tapped row and only assigns isNeedLogin when that string is non-empty, using Boolean.parseBoolean. Because the listener instance survives between clicks, an empty string leaves the field holding the result from the last tile. After a tile marked "true", a following tile with an empty field is treated as needing login. The field's doc comment even describes this carry-over as intended, and that comment needs rewriting.

I could turn isNeedLogin into a local variable. But the field may probably be read elsewhere in the listener, so I'd rather keep it and reset it to false at the start of each evaluation, just before the non-empty check. Non-empty values still go through parseBoolean, so anything other than a case-insensitive "true" still gives false. A test should tap a "true" tile and then an empty-field tile, and confirm the second one does not require login.